The entity base classes size their test collections from the entity Class's hashCode modulo 100. That value is identity-based, so it changes from run to run, and it can be zero or negative. Each test collection size should be positive, stay the same across runs, and be at most 99.

Right now CreditCardBase.getTestCollectionSize loads example.entity.CreditCard once, caches it in creditCardClass, and returns hashCode() % 100. Class does not override hashCode, so the value is an identity hash and varies between JVM runs. Java's % keeps the sign of the left operand, so the result can fall anywhere in -99..99. A zero or negative size makes no sense for a collection, and a size that changes between runs makes test failures hard to reproduce. The existing comment even records the run-to-run variation as accepted.

I'll take the hash of getName() instead, since String.hashCode is fixed by its spec. Then Math.floorMod with 98, plus 2, gives 2..99. floorMod is needed because the name's hash can be negative. Adding 2 keeps the size at two or more, which is probably meant to cover collection cases beyond a single element. The same formula goes into every sibling base class, including the ones that use Invoice.class, LineItem.class and Customer.class directly, and the comments get updated to match. A test should check that each size falls in 2..99 and is the same across runs.